After a successful store purchase, the dispatcher should open the shared purchase success dialog instead of a separate result dialog. That dialog should show the bought item's type, mall number and level, and cope with having no picture URL.

Right now the purchase branch of StoreActionDispatcher builds a PurchaseResultDialog. It sets type, mallNumber and level, sets picUrl to null and days to -1, and shows the dialog under that class's simple name. The gift dialog is being renamed to PurchaseSuccessDialog. It reads those same five values once, in onViewCreated, so they have to be set before show is called. This Java caller assigns them as plain fields, so the Kotlin properties need @JvmField to be reachable that way. Because picUrl is passed as null here, it has to become a nullable String rather than default to a non-null empty string.

I am keeping the field assignments and their order the same and changing only the class, including the fragment tag. That way the tag matches the new class name. Other callers of the old dialog names probably need the same switch, and I still need to check that. A test should check that a purchase shows PurchaseSuccessDialog under its simple-name tag, with picUrl null, days -1, and the type, mall number and level passed through.